Two booking problems need fixing. When the date screen is opened with the day passed as plain text rather than a calendar date object, the booking should go through for that day at the chosen time. Also, confirming tomorrow's booking from the banner on the main screen shows a "cancelled" toast, which misleads users. It should show the confirmation message.

SelectDateActivity reads the "date" extra with getSerializableExtra and casts it straight to BookingCalendar.CalendarDate. A caller that puts a String there, such as a day written as text, hits a ClassCastException. I'll guard the cast with an instanceof check and leave calendarDate null when the extra isn't a CalendarDate. Then the screen can still choose the day from the text it was given; that path probably goes through the same handling as date_string and findSelectedDateIndex, which I still need to check. I'd rather do this than demand that every caller build a CalendarDate. The new test opens the screen with "from" 1 and the date given as text, picks 15:00, enters a contact and submits. It then asserts that the BookingResultActivity content contains that day followed by " 15:00". This checks that the text day is the one actually booked, not only that the screen opened without crashing.

In MainActivity, the success handler for the banner action clears tomorrowBookingId and hides bookingBanner. It then shows R.string.booking_cancelled, but the action confirms the booking. I'll switch the toast to R.string.booking_confirmed_title. The existing banner test should check the latest toast text against that string before it checks that the banner is gone.